The undelivered-element callbacks in MultiCaseFunction3 still go through a local ChannelUtils helper. I want kinds 1 and 2 to use the kotlinx.coroutines internal callUndeliveredElement routine. Elements that are dropped should then be reported the way the coroutines library itself reports them, and the duplicated helper code should no longer be needed.

In kind 1, invoke casts the receiver to ElementChannel, reads its onUndeliveredElement function, and hands the second argument and the context to ChannelUtils.callUndeliveredElement. Kind 2 takes the element out of the holder with ReceiveResult.valueOrNull, calls getClass on it so that a missing element fails right there, and then hands it to the same helper with context2. Both call sites use the local ChannelUtils, so any difference between that helper and the library's version probably shows up in how exceptions thrown by the callback are wrapped and delivered. Redirecting both calls to OnUndeliveredElementKt.callUndeliveredElement with the same arguments keeps the dispatch and the null check the same and changes only who runs the callback. This needs the import from kotlinx.coroutines.internal. Other files probably still use ChannelUtils, so I need to check those callers before removing or trimming the helper. A test should drive kinds 1 and 2 with a callback that records its arguments and one that throws. It should confirm the element and context arrive unchanged, and that the failure surfaces the way the library reports it.